Several helper classes use cryptic or misleading names. The most confusing is Imager's setUnlock(view, locked): it locks the image when the flag is true, so the name reads backwards at the level adapter call site. Parameter names like cnxt and iv_locked are unclear too. Names should say what they do, with behaviour unchanged.

Right now Imager has a one-argument setLocked that greys the image and halves its alpha, and a setUnlocked that restores it. The two-argument dispatcher is called setUnlock, and it calls setLocked when locked is true, otherwise setUnlocked. At the call site in Adapter_Level it is passed user.getRank() < position, so "setUnlock(..., true)" actually locks the image. That is the opposite of what the name suggests. I'm renaming it to a setLocked overload. It pairs naturally with the boolean, and the one-argument setLocked already exists with the same meaning.

A name like setLockState was an option, but the overload keeps one verb for the whole API. I'm also renaming cnxt to context in both Imager and MyBackgroundMusic, and iv_locked to imageView. The temporary cm gets inlined. In Activity_MenuParent, showMenu2 becomes showPopupMenu and start becomes logRankChecks, since that method only logs checkRank results. The adapter is the only caller of setUnlock that I'm aware of, but I still need to grep for other users of setUnlock, showMenu2 and start before the build will pass. None of this changes behaviour. A test can still check that setLocked(view, true) gives alpha 128 with a grayscale filter, and that false restores alpha 255.